The collective counters screen misbehaves in several ways. If a reading or value that is not a whole number is typed, including an empty one, the app crashes. In server (SOAP) mode the list never loads its data, the last row from the server is always missing, and some columns (street, entrance, serial, the shown reading) stay blank. After a reading is saved in SOAP mode the list does not refresh. Scrolling leaves red/yellow highlights on rows that should not have them. The list's cursor is also never closed when the screen goes away. All of this should be fixed.

Both reading prompts on this screen call Integer.parseInt on whatever was typed. The first prompt passes the result straight to UpdateIndication. The second stores it in Indication before it checks the range against MaxQuantityCol. An empty or non-numeric entry throws NumberFormatException and takes the activity down, and the comments even admit it. The prompt's onOkClicked returns a boolean, and returning false keeps the dialog open. So I want to parse the input first in a try/catch and return false on failure. The user then stays in the prompt and can correct the entry. id, ind and quantity come from the row and are still parsed directly. I'm leaving those alone here, though a bad row value would still throw.

The SOAP path is broken at its source. processExtraData only fills c in cursor mode, so result is never set in SOAP mode and the XML-built list has nothing to parse. The database helper already builds the SQL for this query. I'll have it run on the server through RunQuery with getColCountersSQL, using the same street, house, flat, state and part filters, and keep the XML in result. That matches how the accounts lists already fetch their SOAP data. The XML loop also runs to getLength()-1, which silently drops the last Table element and shows nothing when there is only one. That should be the full length. The same off-by-one sits in the accounts and objects lists, which need the same correction. The row map also lacks StreetName, Entrance and Serial, so the adapter has nothing to show in those cells. In the adapter, name5 is never given the indication, so that view stays blank.

After a reading is saved, both branches of the confirmation call ComCountersActivity.c.requery(). In SOAP mode c is not the source of the list, and it was probably never assigned, so this either fails or does nothing. For SOAP I'll start MyTask again with progress1 so the list is reloaded from the server, and keep requery for cursor mode. Requery is deprecated, but swapping it out is outside this fix.

The highlight problem is view recycling. When name7's quantity exceeds name8's, that cell turns red on yellow, and the reverse applies to name8. Nothing ever resets the colours in the else case, so a reused view keeps the last row's highlight. I need an explicit reset in each else branch. I could hard-code a text colour, but the theme decides the normal one. So I'll copy name1's text colours (the street cell, which is never highlighted) and set the background to transparent. When the two quantities are equal, neither cell is highlighted, and both else branches now reset.

onDestroy currently just calls super and leaves c open. I'll close it when it isn't null, because in SOAP mode it may never have been created. The accounts screens have a related cursor-lifetime issue. Their processExtraData closes the old cursor on the worker thread while the list still reads it. There the old cursor should be kept and released in onPostExecute after the new adapter is set.

Tests should pin down a few things. An empty reading keeps the comment prompt open, and a valid reading entered afterwards is then stored. A row that was highlighted and then recycled after a save shows the street cell's text colour again. I'd also like coverage that SOAP mode shows every Table row, including the last one.